The list wrappers such as ListStarSubject parse their JSON through unclearly named classes, f_2 with its method a and the type holder a_2. I want them to use Gson and TypeToken by their usual names, so the code is readable and maintainable.

Today ListStarSubject.fromJson builds an f_2 and calls a with the string and the type from an anonymous a_2 subclass for ArrayList<StarEasySubject>. The result goes straight into a new ListStarSubject, with no null check. The anonymous subclass is there to keep the generic element type at runtime. Passing a raw ArrayList.class would likely give elements that are not StarEasySubject, so I keep the type-capturing pattern. I write it as new Gson().fromJson(s, new TypeToken<ArrayList<StarEasySubject>>(){}.getType()) and import both classes by name.

I do the same in the sibling wrappers: ListPaper, ListSubBank, ListPaperSet, ListBannerData, ListVideoCourse and ListVideoSubject. ListVideoList is different because it reads the whole object, not an array. PaperSubjectFragment has the same parsing call and also needs its listeners and image loading written with their Volley and Glide names. I keep the null behaviour as it is: if the parse returns null, list is null. A test should parse a small JSON array and check that the elements really are StarEasySubject with their fields filled in. It should also pin down what a null result gives.